Sync records sent from this device always carry an id of "device:seq", even when the event describes a named item. On the relay, a newer edit of the same item therefore sits beside the old one instead of replacing it. Records should take the item's own id when the event has one, so later edits supersede earlier ones. Receiving must keep every record distinct even when ids repeat. Separately, paging through the relay should read the chain the given device state belongs to, not always the chain derived from the stored seed.

Today `chainRequest` builds every URL from `PallaSyncCore.chainId(seed)`, so `loadRelayPage` ignores the `DeviceState` it is given and always pages the chain of the current seed. If a state refers to a different chain, for example an older one, the page comes from the wrong place. I will give `chainRequest` an optional chain id that defaults to the seed-derived one, and pass `state.chainId` from `loadRelayPage`. The other callers stay on the default. The bearer token still comes from the seed, which I should check is right for any non-current chain. The doc comment should say the page comes from the state's chain.

On the sending side, the upload loop parses each queued `eventJson` only to pull out `kind` and `accountId`, and seals every record as `"$me:${event.deviceSeq}"`. I want the record id to be the item's id, read from an `id` field in the event, so the relay can let a later record of the same item replace an earlier one. When the field is missing or the JSON does not parse, I keep the old `me:deviceSeq` form. I will add a small local helper for reading string fields, because there are now three of them, and a short comment on why the id is the item's. The seq passed to `sealSyncRecord` stays `event.deviceSeq`, so ordering information is kept.

That change breaks an assumption on the pull side. The inbox row is keyed by `record?.id`. Once ids repeat across edits, two different records of the same item would share a key. Depending on how `insertInbox` handles conflicts, the second is probably dropped or overwrites the first. Either way it is not a faithful log of what arrived. A record is identified uniquely by its author and sequence number, so I key the inbox by `record.deviceId + ":" + record.seq`. Malformed entries keep the `malformed-` plus payload-hash key. I still need to look at whatever reads inbox rows by record id, and at any dedup logic elsewhere that assumed the old id format.

Tests should cover several points. An event with an `id` field seals with that id. One without it, or with unparseable JSON, falls back to `me:deviceSeq`. Two pulled records with the same item id but different seqs both land in the inbox under distinct keys. `loadRelayPage` requests the URL for `state.chainId` rather than the seed's chain.